Simulated guidance should move the car at the screen's set speed in real metres, converting to degrees when the map data is longitude/latitude. The tests' small road network is laid out in plain metre coordinates but does not say so, so it could be taken for degrees. The network needs to state its coordinate system, so its route lengths of 100 and 262 and any simulated movement over it stay in metres.

The test helper `RoadNetwork.write` builds a workspace with one NETWORK dataset, `Road_Network`, and a point child for its nodes, at coordinates up to 150. Nothing in the dataset entry names a coordinate system. The app's real data is longitude/latitude, around (106.5786, 26.4473). The activity tests now expect a speed such as 20 km/h to become degrees using 111319.49 m per degree: ten 1 s ticks should move the car 10·20/3.6/111319.49 from the route's first point. Once simulation depends on the data's units, a dataset with no declared system is ambiguous. If the reader falls back to geographic, which I still need to check, these metre coordinates would be read as degrees and the car would barely move.

I will give the dataset a `prjCoordSys` entry of 0, which I take to be the plane or metre type. The workspace reader still needs a look to confirm that it reads the field and maps 0 to plane. The other option, rescaling the nodes into degrees, would break the simple lengths that the route tests assert, 100 + 100 against 262. I will also update the class comment to say the coordinates are metres. A test over this network should pin down that the route lengths stay unchanged, and that a simulated tick moves the car speed × time metres, with no degree conversion.